The login click handler is hard to read, and one name in it is misleading. The field on the login callbacks object that holds the per-attempt OTP cookie store is called `httpClient`, although it holds a cookie jar and not a client. Anyone following cookies from the OTP request to the later action request is led astray. The handler also keeps imports it does not use, a vague `str` for the server base URL, and throwaway locals. I want the names to match what they hold and the dead clutter gone, with login behaving exactly as it does now.

When the user id is non-empty, the number is valid and the country code is 91, the OTP branch of the click handler does the following. It shows the loading dialog and reads `manager.callbacks` into a local typed as `LoginRepository`. It then casts that local to `LoginCallbacks` and builds the URL from the base URL plus "user/login/otp?phone_no=" and the username. A fresh `CookieManager` with `ACCEPT_ALL` is wrapped in a `JavaNetCookieJar` and stored in `callbacks.httpClient`. The code reads that field back into another local and passes it to the OkHttp builder, which has 30-second connect, read and write timeouts. Later the same base URL, held in `str`, is null-checked and used as the Retrofit base URL.

Nothing here is broken at runtime. The trouble is naming. `httpClient` is declared as `CookieJar` on `LoginCallbacks`, and the code right next to it builds a real `OkHttpClient` called `client`. A reader sees two "clients" and has to check the type to learn which is which. The comment above the cookie setup repeats the wrong name. `str` says nothing about holding the server base URL.

I will rename the field to `cookieJar` on `LoginCallbacks` and update every place that reads or writes it. The other obvious choice is a wider clean-up of the handler, for example pulling the OTP branch into its own method. I am leaving that alone. Keeping this to renames and dropping dead locals lets the change be checked line by line, and the order of validation and side effects stays the same. That order matters, because the comments note that a bad base URL throws after the dialog is already up. For the same reason I will fold the `LoginRepository` local and the extra `CookieJar` local into direct expressions. The cast to `LoginCallbacks` stays, so a non-`LoginCallbacks` repository fails exactly as before. Renaming `str` to `serverUrl` covers its uses in the URL string, the `requireNonNull`, the Retrofit base URL and the println.

The import block has the reflection classes (`Method`, `Modifier`, `Proxy`), the collections (`ArrayDeque`, `ArrayList`, `Arrays`, `Collections`, `List`) and `Executor`, and they are probably unused. I will remove them and let the compiler confirm. Once the `LoginRepository`-typed local is gone, that import is probably unneeded here too, since the field's declared type is reached through `manager` without naming it. `Objects`, `TimeUnit`, `CookieManager` and `CookiePolicy` are still used and stay.

Because the field is public, every reader outside this file has to move with it. `ActionClickListener` reads `callbacks.httpClient` into a local `CookieJar` before handing it to its own client builder, so it must read `cookieJar` instead. Its comment already says the jar must be non-null. I should search the project for any other access to the old name, such as reflection or serialization keyed on field names, though I expect none.

A test should pin the behaviour that the rename must not change. After an OTP click, the callbacks object holds a non-null cookie jar. That jar is the one set on the OTP client, and it is the one a later action click picks up, so cookies from the OTP response reach the follow-up request. It should also check that the request URL is still the base URL followed by "user/login/otp?phone_no=" and the username, and that the 30-second timeouts hold. A compile of both click listeners catches any missed reference to the old field.